The data classes import Gson's SerializedName under the alias JsonFieldName. Readers and search tools expect the real annotation name, so the alias hides what the code does. The classes should use Gson's annotation under its own name, with JSON field mapping unchanged.

Right now DataT, like DataX, DataL, BotList, BotType and the chat and model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName. It then tags each property with @field:JsonFieldName("...") or @JsonFieldName("..."). The alias is only a compile-time rename. Gson still sees SerializedName, so behaviour is fine, but grepping for SerializedName misses these files. I drop the alias, import SerializedName plainly, and rename every use site. Each "app_id", "description", "id", "type" and "lang" key stays exactly as it is.

I keep the existing use-site targets and don't normalise them. Some files use @field: and others use a bare annotation, and changing that is a separate question. The @Keep annotation stays as well. Every file that uses the alias should be updated together, or the ones left behind will still be missed by a search for SerializedName, so I should search the whole project for JsonFieldName. A round-trip test that parses a sample JSON into DataT and checks appId and lang would confirm the mapping still holds.